On Android 6 and later, opening the more-settings screen with neither the call nor the SMS permission granted only ever shows the user one prompt. The second request is silently dropped, so SMS sending stays unpermitted until the screen is reopened. Both missing permissions should be asked for in a single prompt on the first visit.

In MoresettingActivity's setup code, on API 23 and up, I check CALL_PHONE and SEND_SMS one after the other. Each missing one gets its own requestPermissions call, with codes 100 and 200. The existing comment assumes both requests can fire back to back. They can't: only one request may be pending at a time, so the second one is refused without ever being shown. When both are missing, the user sees only the CALL_PHONE prompt.

I'll keep the two request codes but make the branches exclusive. If CALL_PHONE is missing, I ask for CALL_PHONE and SEND_SMS together under 100, and otherwise I ask for SEND_SMS alone under 200 if it is missing. Asking for an already granted SEND_SMS again alongside CALL_PHONE should be harmless. I still need to check whatever handles the result for code 100 so that it copes with two entries in the array. TrigActivity has the same pattern with SEND_SMS and READ_PHONE_STATE and needs the matching fix. A Robolectric test should assert that the last requested permissions are exactly CALL_PHONE then SEND_SMS when nothing is granted.